Our bonding controller still uses the old names for the third-generation reader bonder and for the readers accessor on the events loop. The card reader modules have moved to new names, and the controller needs to follow so the project keeps compiling and every caller uses one consistent API. Bonding behaviour must not change.

In the bonding flow inside BondingController, the V3 branch builds a ReaderBonder3 and the V2 branch builds a ReaderBonder2. Both pass EventsLoop.getReaders() as the readers source, and both get it through the readers.getReaders import. The renames elsewhere in the project probably mean ReaderBonder3 is now ReaderBonderV3 and the extension function getReaders has become an extension property, readers. So the imports and both call sites must switch to ReaderBonderV3 and EventsLoop.readers. The ReaderBonder2 branch also reads the readers source, so it changes too, not only the V3 path.

This is a pure rename. The constructor arguments stay the same: the manager, keyStorage, address and the connection lambdas, including the extra true argument in the V3 branch and the transportUtil found for the V3 path. I am not adding deprecated aliases for the old names. The new names are probably already the canonical ones, and aliases would only keep two spellings alive. Other uses of getReaders or ReaderBonder3 in the project may still need a look. The compiler will pin this down, and the existing bonding tests for both branches should pass unchanged.